The text editing screen keeps its list of alignment values in a field called mGravitys. The name is misspelled, and the font picker has a similar typo, defaultFount. These misspellings make the code harder to read and search. I want both names spelled correctly. The alignment button must keep behaving exactly as it does now, cycling through left, centre and right.

In TextEditActivity, mGravitys is a private list of Integer. During setup it is filled in the order Gravity.LEFT, Gravity.CENTER, Gravity.RIGHT. setNextGravity looks up mInfo.gravity with indexOf, moves one step forward, wraps to zero when the target equals the list size, and then calls setTextGravity. Nothing is wrong with this logic. The only problem is the spelling, so the fix is a plain rename to mGravities. I am not restructuring the field, for example into an array or an enum, because that would put behaviour at risk for no gain. The field is private, so every use should be in this file: the declaration, the three adds, and the indexOf, size and get calls in setNextGravity. The comments that describe the cycle order and the -1 fallback to LEFT stay accurate as they are.

The font fragment's buildFontList has a local variable, defaultFount, that gets the same treatment and becomes defaultFont. Its setName, setDisplayName and fontList.add calls all need to follow the new name. Neither rename changes behaviour, so a successful compile is the main check. If a test exists, it should pin down the cycle. Pressing the button from LEFT gives CENTER, then RIGHT, then LEFT again. A gravity that is not in the list moves to LEFT.